When the player leaves the game from the pause dialog, the screen finishes and the ad refresh stops, but the banner timer (`myTimer`) keeps living after the screen is gone. The same happens when the screen is recreated. The banner timer should end together with the screen, so that a dead activity leaves no timer or scheduled work behind.

The exit button in the pause dialog finishes the activity, and `Ads.getInstance().running` turns false. Nothing in the activity's lifecycle cancels `myTimer`, though. `onPause` only interrupts the game thread, so the timer outlives the activity. The timer belongs to the screen rather than to a pause or resume cycle. So I'll override `onDestroy`, call `super.onDestroy()`, and then `myTimer.cancel()`. Cancelling in `onPause` would kill the timer on every pause, and a `java.util.Timer` can't be restarted. `onDestroy` covers both the finish and a configuration recreation.

In the test I'll extend the existing pause-exit case and rename it to say it also ends the banner timer. After the exit click, the test drives the controller through pause, stop and destroy, then nulls `controller`, probably so teardown doesn't destroy it twice. To show the timer is really cancelled, it tries to schedule a no-op `TimerTask` with zero delay. A cancelled `Timer` rejects that with `IllegalStateException`, which the test checks with `assertThrows`.